The rank screen's models reuse generic field names like name, avatar, desc, extra, status, label, enabled, hint and value for update time, my rank, my name, my score, ranked rows, row rank, ownership flag, player name and score. Readers need a comment to decode each mapping, and slips are easy. The model fields should be named for what they hold.

Right now toRankModel in RankViewModel builds an ItemModel positionally from update_time, my_rank, my_name and my_score. It maps each row into a FilterModel with label, enabled, hint and value. A comment is the only thing that records that "name" means update time, "avatar" means my rank, and so on. RankContentPresenter and RankItemPresenter read those same generic fields, so any mismatch would show the wrong text silently. I'm renaming the properties themselves rather than adding more comments. ItemModel becomes updateTime, myRank, myName, myScore, rows, and FilterModel becomes rank, isMe, name, score. FilterModel keeps range. Both presenters have to follow.

In the view model the mapping comment collapses to a note that the rows arrive as one page. The row mapping switches to the new named arguments. The ItemModel call stays positional, so argument order must match the new declaration. Other users of FilterModel or ItemModel outside the rank screen still need a look, since they may still rely on the old names. A test should check that a sample entity's update_time, my_rank, my_name, my_score and each row's is_me land in the matching fields.